Several classes size their result lists through an opaque helper, `f.b.t.a.A`, or through `CoroutineUtils.collectionSizeOrDefault`. Readers cannot tell what these calls do. We want every such call to use Kotlin's standard collection-size helper, so the intent is readable and the code does not depend on unclear utility classes.

In `ShopSettingsFilter`, the list of shop IDs is built with `new ArrayList<>(a.A(list, 10))`, where `a` is imported from `f.b.t`. From the arguments, a list plus 10, and from how the result is used, it probably returns the collection's size, or 10 when the input is not a `Collection`. It then serves only as the initial capacity for the `ArrayList`. The name says nothing. Other classes use the same pattern: `CashReportTypeAdapter`, `SemiFinishedProductRepository`, `TransferTableFilter`, and more. Two places route through a `CoroutineUtils.collectionSizeOrDefault`, which is an odd home for a collection helper.

I'm replacing each call with `CollectionsKt.collectionSizeOrDefault`, the Kotlin stdlib function this pattern matches. I'm also fixing imports, and where it appears, `i.u.c.Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Behaviour shouldn't change, because only capacity is affected. A test should check that the built shop-ID list keeps input order and contents. The remaining unshown files still need a look for leftover `f.b.t.a` imports.